Signup never asks for the user's gender, though the profile screen expects one. A gender choice should come right after the email step and before the password step, so every new account carries a gender value the profile can use.

Today ActivitySignupEmail validates the address, writes it to the session with setUserSignupEmail, and starts ActivitySignupPassword directly. No step in the chain collects gender, so the fix is a new screen in that spot. The email screen only needs to point its Intent at the new screen, and the class comment should name the gender step as the next one. I am adding a separate step rather than putting radio buttons on the password screen. That keeps each signup screen to one purpose and fits the existing pattern, where each step stores its value in the session and starts the next step.

The password screen reads the email back from the session. That should still work, because the session is written before any navigation. The inline comment about the password screen reading the email stays accurate, though that screen is now one hop further away. Other pieces probably need wiring too: a manifest entry, the layout, an inject method on the Dagger component, and a gender setter on Session. A test should check that a valid email is stored and then opens the gender screen, not the password screen.